On the home page guide over the third menu item, the "不再提示" (don't show again) checkbox behaves backwards. The first tap shows it unchecked and does not set the skip flag, and a second tap is needed to actually check it. One tap should check the box and make the guide stay hidden next time. Another tap should uncheck it.

The tap handler flips isChecked, but in each branch it writes the opposite value into devpur and picks the opposite drawable. From the starting state, where both are false, the else branch runs: isChecked becomes true, devpur stays false, and check_nor is shown. So the UI reads as unchecked while isChecked says checked. Only the second tap sets devpur true and shows check_sel. The doc comment even describes this "always opposite" behaviour. The fix is to make devpur follow isChecked in both branches and to show check_sel when checking, check_nor when unchecking. I'm keeping both fields, and not deriving devpur from isChecked, because other code probably reads devpur when "我知道了" is pressed. I'll rewrite the comment to say the two stay equal. The fields are still not reset between guides on the same instance, and I'm noting that rather than changing it here.

The existing test clicks "不再提示" twice to get devpur persisted, which worked around the bug. It should click once, and then check that devpur is true and devpurphone is stored after "我知道了".